The Jce structs, taskRedoReq among them, serialize through stream classes named `codec.c_2` and `codec.d_2` and methods called `h` and `n`. These names say nothing about what they do. Readers should see clear stream types and read/write calls so the serialization code is easy to follow and maintain.

Right now taskRedoReq's readFrom takes a `c_2` and decodes the list of taskInfo under tag 0, marked not required, by calling `h` with cache_vecTaskInfo as the element template. writeTo takes a `d_2` and calls `n` only when vecTaskInfo is non-null. The behaviour is fine. The names are unclear, and the same pattern repeats across many structs: BatchGetTownInfoReq, RankItemReportReq/Rsp, CmemAllEmoji, FileDeleteProxyRsp and others. So I rename the stream types to JceInputStream and JceOutputStream and call `read` and `write` in every struct at once.

This rename has to be purely mechanical. The tag, the required flag, the null check and the unchecked cast all stay as they are. Comments that still mention `h` need a look. The codec classes and every call site must change in the same pass or the build breaks. A round-trip test should show that a struct with a list, an empty list or a null list encodes and decodes the same way as before.